The grammar code still casts to String in places where the value is already typed as String, such as keys read from versionMappings and values from getProperty. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GrammarBuilder's loop over versionMappings, the key from nextElement() and the value from getProperty(key) are both cast to String. The compiler now probably reports these casts as redundant, which suggests nextElement() already returns String. That would mean versionMappings is a typed enumeration-like object with string keys. I don't want to change its type or how it iterates. I only want to drop the casts. Everything after the casts stays as it is: the loop still skips any key containing MINMAX in any letter case, and the rest of the loop uses key and value the same way.

The same redundant pattern shows up in the other places that read versionMappings, in GrammarLocator. It also appears in a few getProperty and getNodeName call sites elsewhere, so I'll clean those up together. Removing a cast leaves the runtime result unchanged as long as the declared return type really is String. So the check is simply that the code compiles without warnings and the existing grammar mapping tests still pass. No new test is needed.